The node callback type in the processing pipeline is still called NodeCallback, with onFinish as its method. That name does not say what the callback carries: each node's result, meaning a success flag, the context and the output. Nodes should report through a callback type and method named for delivering a result. Every node in the flow should switch together.

Right now ContextInitNode.processInner takes an IProcessNode NodeCallback. It stores a fresh AssetBatchRunnable under "correct_context", seeds the corners and FilterModel from the detection result, and calls callback.onFinish(true, nodeContext, input). The behaviour is fine. The callback type and method names are what I want to change, to ResultCallback and onResult. That rename starts in IProcessNode, and every override of processInner has to follow it, otherwise the subclasses stop overriding and no longer compile.

So this is a pure rename across the pipeline. Keeping a deprecated NodeCallback alias would only leave two spellings around. The same edit has to go into SmartDetNode, FixedDetectNode, ReleaseCheckNode and CorrectionResultNode. It also has to go into SmartDetCallback's field, constructor, import and every finish path, and into any other nodes or callers, which I still need to find. A test should confirm that this node still passes its input through with success true and leaves the correction context in cacheData.